The tire event summary adapter refers to helpers and base types through short, unclear names such as ed.h_2, kc.n_2.I, wc.k_2 and vc.q_2. This makes it hard to read and to maintain. It should use the standard Kotlin library names that the other adapters are moving to.

Today the adapter pulls the last event date through h_2.p0 and casts the result of kc.n_2.I on it. Its inflater extends wc.k_2 and implements vc.q_2. From the arguments I read these as a string split with a limit of 2 and a "last element" call. The inflater is a function-reference class with three parameters. The other adapters, FilterAdapter, ValmeDorFilterAdapter and TrackingStatusFilterAdapter, are getting the same treatment. In those, k_2 and q_2 become FunctionReferenceImpl and Function3, and h_2 maps to StringsKt. So I will use the same names here: StringsKt for the split, CollectionsKt.last for the element, and FunctionReferenceImpl with Function3 for TireEventSummaryBindingInflater.

The split call keeps its p0 name for now. That method name still needs a look to confirm it resolves against StringsKt. Behaviour must stay the same. The try block and the empty-text fallback for a null date are left as they are.

One thing needs checking. The comment says the part before the first space is shown, but last() on a two-part split returns what comes after it. A test should bind a date such as "2024-01-01 10:00" and pin down which part is shown. It should also confirm that the inflater still builds a TireEventSummaryCardBinding.